Several fields and methods on the shared screen base class have names that don't match what they do. The most visible is the public `LevelSaver` field that screens use to write level previews, which is called `assetLoader`. The game's screen-launching code reads as though it assigns a loader when it actually sets a saver. Rename these members so that the code reading them is not misleading and is easier to maintain.

In KulaScreen, the public field `assetLoader` holds a `LevelSaver`. GameScreen.onSetup uses it to call `saveEpisodeLevel`, and LevelEditor uses it to call `saveEpisodeLevel` and `saveUserLevel`. Nothing about it loads assets. Its job is to write previews through the saver when a screen is set up or saved. Other names in the same class are off in the same way: the `MaterialRegistry` is called `platform`, the `ShadowRenderer` is called `particleRenderer`, the `LoadingStage` is called `uiStage`, `LensFlareStage` is called `overlayStage`, and `TiltSteering` is called `playerController`. I'm renaming the field to `previewSaver` and giving the others names that match their types. I'm keeping `LevelSaver` itself and its constructors unchanged, because the saver class already describes its behaviour well. Only the handle that screens hold onto is wrong.

Because `previewSaver` is public, every assignment site has to change with it. In this file that is the two editor-launch paths and the online and local level-opening branches, where each one sets the field right after constructing the screen. KulaScreen's `createWorld` helper returns a `LevelIO`, so it becomes `createLevelIO`, and the PlayTest callers and the `s.platform` access need the same rename. This is a pure rename with no behaviour change. The existing play tests should still pass as they are, covering the save/load round trip through `createLevelIO` and the material lookup through `materialRegistry`. Compiling the whole project is the real check that no reference was missed.